The interstitial load callback still builds against an older ad-layer API. It imports a separate loader SDK and internal ad packages, reads the load-error text from an opaque field, and accepts an untyped loaded ad. The rest of the ad code now uses the Google Mobile Ads SDK and the reorganised internal ad packages. This callback needs to compile and behave the same against them.

Today AdLoadCallback extends a load callback nested inside the old InterstitialAd class. Its onAdLoaded takes an Object and casts it to InterstitialAd before storing it on owner under owner.lock. On failure it builds the message for AdError and for AppLogger from loadAdError.b, an unclear field on the old LoadAdError. InterstitialAdProvider already calls InterstitialAd.load from the Google SDK and passes this callback in, and it uses the reorganised AdError, AdHelper and AdInfo. So this file has to match. Otherwise it won't type-check as the load callback, and the AdError it hands to listener.onAdFailed would be a different type from the one the listener expects.

I'll extend the SDK's top-level InterstitialAdLoadCallback and override onAdLoaded with an InterstitialAd parameter. The existing cast stays; it is now redundant but harmless. Error text comes from getMessage(), the same way NativeAdListener now uses getCode() and getMessage(). The imports for AdError, AdHelper and AdInfo move to adbase, adcore and admodel. The locking and the listener notification stay as they are. A test should check two things. A successful load should store the ad on owner.interstitialAd. A failure should call listener.onAdFailed with an AdError whose text contains the SDK message, and log it.